Code in the UI base and connections area still refers to the application through a placeholder type, AppDetails, rather than the framework's real application model, ZCApplication. Everything that carries or receives the application should use the framework model. Then data passes between components without conversion, and the code compiles against one consistent type.

In ConnectionAuthorizationCallback, both the OAuth authorization path and the connection-revoke path read `this.delegate.applicationInfo` into a local typed as AppDetails. In the first path it is null-checked through `getClass()`. In the second it is handed to `connViewModel` along with the connection id. The delegate and the view models are being moved to ZCApplication, so these locals have to follow. Otherwise the assignments no longer type-check. The fix is only to swap the import and the two local declarations. The logic around them stays as it is.

Other places move with it: ZCAppSessionInfo's generic, DataSourceViewModel, ConnectionCardLayout, the OAuth activity's parcelable extra, and the search-operators fragment. Field access differs in one spot. LoadWebViewActivity reads `getThemeColor()` where it used to read `category`, so I should check that this gives the same theme value. I should also check that the Parcelable key "ZC_APPLICATION" still unparcels correctly. A test should pin down that authorization and revocation still receive the same application instance the delegate holds.